On Android 6.0 and later, the buy screen's web view swaps the whole page for the offline error page whenever any single image, script or other subresource fails to load. The page should be replaced only when the page itself fails to load.

The web view client has two onReceivedError overrides. One is the deprecated overload for older devices. The other is the API 23 overload taking a WebResourceRequest and a WebResourceError. The newer one loads WEBVIEW_ERROR_FILE whenever the error code is in errorCodesToCheck. From API 23, though, this callback fires for every subresource too, not just the main document. So a failed tracking pixel or a slow script with a matching code throws away a page that loaded fine. The old overload probably only reports main-frame failures, which is why older devices don't show this.

The fix is to also require request.isForMainFrame() before redirecting. I keep the error-code filter instead of dropping it, so main-frame errors outside that set still behave as before. I also extend the comment so nobody removes the check later. A test should pin down two cases: a subresource failure with a listed code leaves the page in place, and a main-frame failure with a listed code still loads the error file.